RxTransformers has about ten differently named methods that all do the same thing: apply the io/main schedulers and stop the stream when the owner is destroyed. Callers pick names at random, which makes the code confusing. Everyone should call `bindLifecycle`, and the duplicate names should go away.

Every alias in RxTransformers only delegates to `bindLifecycle`. That includes `bindSchedulers`, `applyLifecycle`, `bindToLifecycle`, `lifecycle`, `withLifecycle`, `bindFragment`, `bindToFragmentPaging`, `bindDialog` and the dialog overload of `applySchedulers`. `bindLifecycle` subscribes on io, observes on the main thread, and adds `takeUntil(provider.destroyEvent())`. Renaming the call sites therefore changes no behaviour. Once the aliases are deleted, every caller across the activities, fragments and dialogs has to move over, or the build breaks. That covers this activity's two `getArticleDetail` calls. Dialogs already went through `bindLifecycle`, so passing them directly should type-check.

The second call in this activity already composed two transformers that both resolve to `bindLifecycle`, and the `(RxLifecycleProvider) this` cast stays. I am keeping that behaviour exactly as it is. This is a pure rename, and the redundancy can get its own look later. The main check is that the project compiles with no remaining alias references. A test should confirm that a stream bound with `bindLifecycle` still emits on the main thread and completes when the destroy event fires.